In the shuttle index list adapter, several local variables have names that mislead whoever reads them. The async task that sends the passenger request is called `socialverification`, though it has nothing to do with social verification. In the reject-reason dialog, the submit button, the dialog builder and the spinner adapter carry leftover names: `buttonJoin2`, `builder1`, `vehicle_spiner_adapter`. The same habit shows up in a few sibling adapters and dialogs. I want these locals to say what they hold so the code reads honestly and is easier to maintain. Nothing the user sees or the app does should change.

Right now the adapter builds a request body with `RequestBodyGenerator.makeCuetransServerRequest("CorePassengerRequestService", reqObj)`. It then creates a `ServerConnectorAsyncTask` named `socialverification` and executes it with an explicit `new String[] { json, Constants_ct.altasnimLogin }`. The result arrives only through `onGotResult`. The reject dialog inflates `reject_dialog`, builds it through `builder1`, and pulls the `submit_b2` button into `buttonJoin2`. When `rejectArrayList` is non-null and non-empty, it fills the spinner through `vehicle_spiner_adapter`, which suggests a vehicle picker. Otherwise it logs that no reject reason is available. None of these names describe their role. The likely cause is code copied from other screens and never tidied.

I plan to rename the locals and leave the logic alone. The async task becomes `serverConnectorAsyncTask`, the same name I'm giving the matching local in `CustomAdapter_RequestView`, so the two adapters read alike. The dialog locals become `builder`, `submitButton` and `spinnerArrayAdapter`. `close_bt` and `rejectSpinner` already say what they are, so they keep their names. I considered pulling the request-sending code into a shared helper, since the same pattern appears in more than one adapter. That would widen the change past naming and risk changing behaviour, so I'm not doing it here.

One small syntactic change goes along with the renames: `execute` takes varargs, so I'll pass `json` and `Constants_ct.altasnimLogin` directly instead of wrapping them in an array. The call compiles to the same thing. The arguments, the `Log.i` of the json, and the "No Internet Connection" alert branch are all untouched. The spinner's empty-list path stays as it is, with no adapter set and only a log line. In the same spirit, `button2` in `ToLocSpinnerDialog` becomes `saveButton` and `radioButton1` in `CustomAdapter_FeedbackView` becomes `radioButton`. That second loop still assigns ids 0 and 1.

Since everything is local to a method, no callers outside it are affected. I still need to check that each old name is replaced at every use inside its method, because the anonymous listeners capture some of these references. There is no new behaviour to test. The useful checks are that the project compiles, that submitting from the reject dialog still sends the same request and dismisses as before, and that the spinner still shows the reject reasons when the list is non-empty.